The user-cancelled purchase test reads the recorded game callbacks several times, so its "no success callback yet" check, its baseline count and its final check may each look at a different snapshot. It should compare one stable before-snapshot against one after-snapshot, so the failure callback assertion is reliable and easy to read.

Right now the test calls game() once to get a baseline size and again to check that no entry starts with "buyItemOk". After the cancel is delivered through purchasesUpdateListener.onPurchasesUpdated with USER_CANCELED, it calls game() twice more: once for the size and once for get(before). game() probably builds or copies its list on every call. If so, each assertion reads its own view, and anything recorded between calls would make the baseline and the checks disagree. It also makes the intent harder to see.

I'll hold the result of game() in a List<String> named before, and run both the size baseline and the noneMatch check on it. After the cancel I'll take a single after list. I'll then assert that after.size() equals before.size() + 1 and that after.get(before.size()) is "buyItemFail()". That needs an import for java.util.List. The test still pins down that exactly one new call appears and that it is the failure callback, not a success. The earlier assertions about consumption and the order-id prefs stay as they are.